The keyboard example test builds its own signed keyboard request field by field, duplicating the request builder that the keyboard activity test already has. Several other tests repeat setup in the same way, for example opening the pay center and reading the shown pay way. I want the example to reuse the existing shared helpers, so that a change to the request format only has to be made in one place.

Today KeyboardExample loops over encrypt values "0" and "1". For each one it fills an ExtPKBRequest by hand: user name, account number, appid, default time stamp and salt, and a sign from ExtPKBAPI.getDefaultSign. It then passes ExtPKBAPI.toPKBString(request) to callEncryptKeyBoard. KeyBoardActivityTest already has a request(encrypt, accountNo) builder that starts the same way, with the same user name "13900001111". It is private, so the example cannot call it.

My plan is to make that builder package-visible and have the example call KeyBoardActivityTest.request(encrypt, "6222021234567890123"). The helper returns the request string, so the example no longer calls toPKBString itself, and the ExtPKBRequest import goes away. I should still check that the helper sets the same appid, time stamp, salt and sign as the example does now, so the example still drives the keyboard the way it did. The alternative is a new shared fixture class. That feels heavier than reusing a builder that already exists next door. The same cleanup runs through the pay tests: PayRulesTest's private open helper moves to PayFlow as openPayCenter, next to payWay. The example's assertions on received should stay as they are, so for both encrypt values the recall still reports a code and an encry_data.